On the incident response screen with video analytics, attaching a photo has two problems. When the camera result cannot be processed, the preview area and its close button still appear even if no image was ever attached, so the user sees an empty preview and loses the camera prompt. Choosing a picture from the gallery also leaves the opened image stream open after decoding. A failed camera attempt with no earlier image should bring back the original prompt, and the gallery stream should always be released.

In onActivityResult, the gallery branch (case 1) opens an InputStream through the content resolver and decodes it with BitmapFactory.decodeStream, but never closes it. The catch only handles FileNotFoundException. Closing the stream right after decoding is simple. Because close() can throw IOException, I will widen the catch to IOException, which still covers FileNotFoundException as a subclass. I close through Objects.requireNonNull, since openInputStream can return null. A try-with-resources block would be tidier, but it would mean restructuring the branch, and closing right after the decode is enough here.

The camera branch (case 2) makes uploadImageView and closeImageView visible and hides imagesRecyclerView before entering its try block. If anything inside the try throws, the generic catch only prints the stack trace, so those views stay visible. When there was an earlier image, that is acceptable: encodedImage keeps its old value and the preview still matches it. When there was none, the user sees an empty preview with a close button and no obvious way back.

In the catch, I will check whether encodedImage is null or empty. If so, I hide uploadImageView and closeImageView and show cameraImageView and chooseImageTextView again, which puts the attach prompt back. When an older image exists I leave everything alone. I also need to update the comment above the view changes so it says the views stay visible only when an old image exists. A test should cover three cases: a camera failure with no prior image restores the camera icon and the choose-image text and hides the preview; a camera failure with a prior image keeps the preview and the old encodedImage; and the gallery path decodes successfully and releases the stream.